Two names in the travel booking flow don't say what they hold: the session flag set just before the payment-recommendation coroutine starts, and the payment view model's state flow. This makes the submit and payment code hard to follow. Give both clearer names without changing behaviour.

Right now the submit branch sets `travelViewModel2.session.use12306` to `!hasAccountPassenger`, then launches `PaymentRecommendCoroutine` in the view model scope. The comment explains that the write comes before the launch so the coroutine sees this submit's value. The name `use12306` says nothing about what the flag means for the coroutine, so I'm renaming it to `refreshing`. In case 15, `TravelPaymentViewModel.state` is read as a `TravelSubmitOrderUiState` to get `result` and `finalPaymentTime`. The bare name `state` is generic, and `uiState` matches what the flow actually carries.

This is a rename only. The value stays `!hasAccountPassenger` and the write stays ahead of the launch. The field declarations and every other reader and writer have to change with it, probably including the coroutine that reads the flag. A test should check that the flag is the inverse of `hasAccountPassenger` when the coroutine starts, and that case 15 still reads `result` and `finalPaymentTime` from the same flow.